In the region-picker JSON parsing, a province or city entry with no "name" currently files its sub-list under the previous entry's name. That entry's cities or areas can then overwrite its neighbour's. Nameless entries should instead map to a null key so named entries keep their own data.

The province and city loops declare the name variable outside the loop body and assign it only when the entry has a "name" field. A nameless entry becomes the "没有" placeholder with id 0, and that keeps the array indexes aligned with the JSON. The name variable, though, still holds whatever the last named entry left in it. The later areaMap.put(cityName, tempAreas) therefore stores the nameless city's areas under the previous city's name and replaces that city's real areas. Probably the same happens with provinceName in the province-level map.

The simplest fix is to reset the name variable to null in the else branch, next to the placeholder. I could declare the variable inside the loop instead, but this leaves the structure as it is, and it is the same one-line fix that AddAddressActivity, ShopInfoFragment, ShopOpenFragment and AgrProductActivity are getting. Several nameless entries will all share, and overwrite, the null key. I accept that, because the placeholders have no real lookup name. The comment above the put must be updated to describe the new behaviour. A test should parse a named city followed by a nameless one and check that the named city's areas are still there.